Ad calls across the app go through several inconsistent paths. Some use `core.getApp`, `app.getApp` or `AppProvider.getApp()`, some call `AdManager` or `AdSdk` directly, and method names vary between `show`, `showInterstitial` and `showInterstitialAd`. Every screen, the password unlock flow included, should reach reward and interstitial ads through one app accessor, so the ad layer can be maintained in one place.

In the password step, the reward path records `pendingFolderPath`, sets `unlockInProgress` to true and `rewardGranted` to false. It then calls `getApp().adConfig.showRewardAd(activity)`, with `getApp` imported from `core`. The reward callback sets `rewardGranted` to true before the exit task is launched, so a later `onResume` leaves the pending unlock alone. Other screens reach the ad config through `app.getApp`, `AppProvider.getApp()` or SDK singletons. That is the inconsistency I want gone.

I'm standardising on `app.ui.getApp()` and its `iAdConfig` property, which offers `showRewardAd` and `showInterstitial`. For this file that means changing one import and one property name. The callback and the ordering of the flags stay exactly as they are. I still need to check that `iAdConfig.showRewardAd` takes an Activity plus a trailing lambda and calls it only when the reward is earned. A test should pin down that `rewardGranted` is true before the exit task runs.